The test environment in AmbienteTeste builds its own fake login session by hand: SiTef on localhost, company 1, branch 1, PDV 1, no pinpad, user "operador". The manual example payment runner builds an equivalent session separately. The two copies can drift apart, so tests may run against a session unlike the one the example uses. I want one shared definition of that login session, used by both.

Right now, when the Weld container is first created, AmbienteTeste starts the FX platform and then fills the session itself. It creates a ConfiguracaoTEFVO with servidorIP "localhost", empresaTef 1, filial 1, pdv 1 and pinpad FALSE, puts it in a ConfiguracaoVO, creates a UsuarioVO with code "operador", and sets both on sessao(). ExemploPagamento.pagar does essentially the same setup on its injected dadosSessao before firing loginEvent. Having it in two places is the problem. The example is the reference for how the system looks after login, and the tests should use exactly that setup.

I'll move the setup into a public static method on ExemploPagamento that takes a DadosSessao. pagar will call it, and so will AmbienteTeste's container setup, passing sessao(). I'm making it static, not an instance method, because AmbienteTeste has no ExemploPagamento instance and shouldn't need one injected. AmbienteTeste then no longer needs the ConfiguracaoTEFVO, ConfiguracaoVO and UsuarioVO imports, and it gains an import for ExemploPagamento. The order stays the same: the session is filled right after the container initializes and before anything reads it. The PagamentoSitefTest suite should keep passing against the shared session. That includes the credit flows, which now pass their own menu keys, and a new case where the operator declines at "Confirma a transacao?" and expects a failed PagamentoMsgEvent with "Transacao cancelada pelo operador".